The binding classes, starting with LinearItemBinding, use single-letter method names a(), e(), f() and i() for their core lifecycle hooks. Nobody reading them can tell which method executes bindings, reports pending work, invalidates everything or requests a rebind. I want these hooks to carry clear, descriptive names, consistently across every binding class.

In LinearItemBinding, a() clears dirtyFlags to 0 under the lock. e() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 0x1 and then, after leaving the synchronized block, calls i() to schedule a rebind. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I'll give them those names. Every sibling binding (TextBindingImpl, DetailBindingImpl, LinearBinding3, ContentLinearBinding and others) has the same three overrides plus the i() call. They have to be renamed together, because each @Override needs a matching declaration in the shared bases such as LinearBinding. Those base classes and any callers of the old names still need a look.

This is purely a rename, so no behaviour should change. invalidateAll must still set the flag before calling requestRebind, and it must make that call outside the lock. The locking in executeBindings and hasPendingBindings stays the same. A test should pin the sequence: after invalidateAll, hasPendingBindings is true and a rebind is requested. After executeBindings, hasPendingBindings is false. A few sibling classes have comments that still mention i(), and those are probably worth updating.